The HTTP connection code calls our HttpRequest class through one- and two-letter names such as g, a, b, c, d, e, m, i, k, j, o and an upload-progress interface called d_2. Nobody can tell from a call like request.a(...) or request.b(...) what it does, especially since the same letter means different things for different argument types. We want the request wrapper and every caller to use the readable HttpRequest vocabulary, such as get, post, header, code and disconnect, with request behaviour unchanged. That makes the connection code reviewable and stops setters from being mixed up.

This connection class builds its request in a labelled prepare block. It checks the URL with HttpRequest.g, picks a static starter per method (b for GET, a for DELETE, c for HEAD, d for POST, e for PUT) when extraHeaders are present, and otherwise constructs HttpRequest from the url and method. It then configures the request through a, a, b, b and d, adds headers with c, and writes a body through m and i. Multipart uploads use a(d_2) for progress, a(name, fileName, contentType, stream) for file parts and d(name, value) for plain fields. After that it reads c, k and j for the code, message and headers, streams the body from o, and finally calls g to tear the request down.

The real trouble is overloading on single letters. a(boolean) sets caching while a(int) sets the connect timeout. b(int) is the read timeout and b(boolean) is redirect following. d(String) is the user agent, d(String, String) adds a form part, and the static d is POST. On the instance g disconnects, while the static g parses a URL. Nothing but the argument type keeps these apart, so a swapped argument would still compile and quietly configure the wrong thing. The wrapper HttpRequest extends com.github.kevinsawicki.http.HttpRequest, which already has descriptive names for this work. The cleanest path is to drop the short aliases from the wrapper and call the descriptive names directly. Keeping the letters as deprecated forwarders would leave the ambiguity in place for no gain.

In the wrapper, the g URL alias and the d_2 interface go away. The static starters become delete, get, head, post and put, taking a CharSequence url and Map<?, ?> params. Each still builds this subclass through withParams, so callers assigning to this.httpRequest keep the wrapper type and not the parent's. The anonymous progress listener here then implements HttpRequest.UploadProgress with onUpload(uploaded, total) in place of d_2.a. The body of that callback, which posts progress to the callback thread, stays as it is. I still need to confirm that every descriptive name I call, such as openOutput, outputStream, uploadPart and part, is reachable on the wrapper with the argument lists this class passes, since some may be protected or missing on the parent.

Mapping each letter to its name needs care because of the overloads. In order, the configuration calls become useCaches, connectTimeout, readTimeout, followRedirects and userAgent. The header join becomes header, and the body write becomes openOutput followed by outputStream. On the response side c becomes code, k becomes message, j becomes headers and o becomes stream. The instance g in the cleanup block becomes disconnect, not a URL call. Control flow, error codes such as -103 and -104, and the point where the timeout task is removed right after the response code is read all stay the same.

The same letter calls appear in another AcbHttpConnection and in HSHttpConnection, which get the same translation. Other users of the wrapper probably exist and need a search for static and instance letter calls, because once the aliases are gone any leftover caller stops compiling. That failure is useful, since it lists the rest of the work.

A test should check that each configuration value reaches the right property: caching, connect timeout, read timeout, redirect following and user agent, with distinct values so a swap shows. It should also check that each method starter issues the matching HTTP verb with params appended and encoded, that multipart uploads still send progress updates, and that the response code, message, headers and body come back as before.